In the platform instance tree, structure elements whose type is a user-defined array type or STRING are probably labelled or expanded wrongly today. For a structure such as Shelf, with a Point element, a named array type of two INTs and a STRING, the tree should read "spot : Point, bins : ARRAY[1..2] OF INT, tag : STRING". The array element should expand into "[1] : INT, [2] : INT". Users browse and map variables through this tree, so every node needs a type text they recognise and nested arrays they can open.

TypeNameFromITypeGetter produces the type text behind instance tree labels. It handles anonymous AArrayType nodes itself and gives text like "ARRAY[1..3,0..1] OF INT". Every other IType goes to defaultCase, which takes IType.getTypeName() and falls back to node.toString().trim() when that is null. For types without a name of their own, such as STRING or an enumeration literal list, getTypeName() probably does not give the printable form. I would rather not special-case STRING in defaultCase. PrintableTypeNameGetter already exists for this: you pass it to recogniseType and it returns "STRING" or "(red, green)". Using it in defaultCase covers all such types at once. I keep the null fallback and leave the array branch alone.

A named array type such as Bins should still show its definition in the tree, "ARRAY[1..2] OF INT". That needs checking inside a structure element reached through an array of structures, not just at the top level. Its elements must also appear as children.

To pin this down I am adding a Rack POU to the test project: an array of Shelf structures, plus what is probably an array of Helper instances. That changes the root children of the existing instance tree test to "[Certified, Main, Rack, Worker]". The new test builds the tree for Rack, takes the first shelf under shelves, and asserts its child labels and the bins children. The companion tests also need Rack: a hover showing "Bins : ARRAY[1..2] OF INT", getTypeName returning STRING for Rack.tag, getDepsForDiag listing Helper, and the resolver listing shelves[1] and shelves[2].